The small state setters used by the team administration screen have names that do not say what they set. Names like setAdvancedTeamText, setAdvancedTeamImage, setAdvancedTeamData, setAdvancedTeamPair and setAdvancedTeamContact describe the value's type loosely. They say nothing about its role: the chosen image kind, the picked image, the selected member, the image waiting to be removed, or the member about to become captain. Anyone reading the image, member and captain flows has to trace each call back to its state to see what it does. I want each setter named for the piece of state it updates, with no change in behaviour.

Right now the file has five one-line private helpers, and each one just assigns `state.value = value`. Their names follow the pattern "advanced team" plus a vague noun. setAdvancedTeamText sets the selected image kind. setAdvancedTeamImage sets the picked Uri. setAdvancedTeamData sets the selected member. setAdvancedTeamPair holds the image id and label waiting to be removed. setAdvancedTeamContact holds the member being promoted to captain or co-captain. The callers pass states named selectedKindState, pickedUriState, selectedMemberState, pendingRemovalState and pendingCaptainState. So the call sites already know the real roles, and only the helper names hide them. Next to them, setTeamNote and setConsentGiven already follow the clearer convention.

The fix is to rename each helper after its state: setSelectedKind, setPickedUri, setSelectedMember, setPendingRemoval and setPendingCaptain. That matches the parameter names and the existing setConsentGiven style. I keep the parameter types exactly as they are. The bodies stay a single assignment, so nothing at runtime changes.

One other option would be to drop the helpers and assign `.value` directly at each call site. I'm not doing that. The file clearly uses setter helpers on purpose, and setTeamNote and setConsentGiven would stay as they are, so removing only these five would leave the file inconsistent. Another option would be a single generic setter. That would lose the role-specific names, which are the whole point of this change, so I'm not doing that either.

The call sites to update are these:
- The "entfernen" TextButton in TeamImagesPanel, which sets the pending removal to imageId paired with label.
- startImagePick, which sets the kind and clears the picked Uri before resetting consent and launching the picker.
- uploadPickedImage, which clears the pick after each attempt.
- selectMember and selectCaptainCandidate.
- removeTeamImage and removeMember, which clear their state after submit.
- grantCaptain and grantCoCaptain, which both clear the pending captain.

The order of calls has to stay exactly as it is. The comments rely on it. The pending removal is cleared only after submit returns. The pick is cleared even when no Uri was set. The old pick and consent are cleared before the picker launches. I'll also check the rest of the project for any other references to the old names. They are private, so anything outside this file should fail to compile anyway, but there could be other uses inside the file that I still need to find and update.

Edge cases are minimal because this is a rename. Null values are still passed the same way when clearing. The Pair<String, String>? type for pending removal is unchanged, and the JSONObject? type is shared by the selected member and the pending captain. The main risk is swapping the two JSONObject? setters. setSelectedMember and setPendingCaptain take the same type, so the compiler would not catch it if I mixed them up. I have to map each call by its state argument: selectedMemberState goes to setSelectedMember, and pendingCaptainState goes to setPendingCaptain.

For tests, the behaviour that matters is already there, and this change should leave it the same. Choosing an image kind clears any previous pick and consent. Uploading always clears the pick. Removing an image or a member clears its pending or selected state after submitting. Granting captain or co-captain clears the pending captain. A UI or state test should check those transitions, especially that selecting a member and choosing a captain candidate change separate states. That is the check that would catch the two JSONObject setters being mixed up.